The camera inspector screen leaks native memory while the preview runs. Every camera frame allocates fresh image copies, and a temporary sub-region is never freed. Over a session this probably builds up native allocations and can lead to stutter or out-of-memory crashes. The screen should keep working for long sessions without its memory use growing frame by frame.

Right now onCameraFrame takes the RGBA frame and calls clone() twice, assigning new Mats to imageFrame and imageFrameWithFilter on every frame. The previous Mats are never released, so their native buffers stay around until the finalizer runs, if it runs at all. At camera frame rates that is a steady stream of full-size allocations. Separately, fadingSquaresOpenCV builds grayRegion as a submatrix header over imageFrame, adjusts its contrast in place with convertTo, and then drops it without release. The header is small, but it is still one native object per square per frame.

I could release the old Mats before cloning again. Reusing them is simpler: create each one once, lazily, since both are lateinit, and then copyTo into them. copyTo reallocates only when the size or type changes. Releasing grayRegion after convertTo is fine, because it only frees the ROI header and the pixel data stays with imageFrame. Cleanup of these fields in onCameraViewStopped or onDestroy still needs a look. A test should confirm the output stays the same and that native memory stays flat over many frames.